On the article comment list, a new comment or reply shows up at once, before the server answers. When the server then rejects the post or the request never gets through, nothing happens: the item stays in the list as if it were saved, and the user gets no message. The user is misled into thinking the comment was published. When posting fails, the unsaved comment or reply should disappear from the list again. A reply should give way to whatever that entry showed before. A "发布失败" toast should tell the user the post did not go through.

Today `sendComment(comment)` fires the request and then returns. The comment dialog adds the item locally with `adapter.addTheCommentData(comment)`, and the reply path uses `adapter.addTheReplyData(comment, position)`. Both paths then carry on as though the post succeeded. In the callback, `onError` and `onFailure` are empty, so a 500 or a network failure leaves the optimistic item on screen and says nothing. The cause is simply that nobody undoes the local insertion.

I'd rather roll back the optimistic insert than stop inserting and wait for the server, because the existing comment says the item is meant to appear at once. Rolling back needs to know what to undo. A top-level comment is an entry in `commentsList`, so removing it is enough. A reply looks different. Judging from how groups expose `getCmComment()`, `addTheReplyData` probably sets the new reply as that group's `cmComment` and replaces whatever was there. I need to confirm that in the adapter. So I pass `sendComment` a second argument, `replaced`. For a new comment it is null. For a reply it is `commentsList.get(position).getCmComment()`, read before the adapter changes it. On failure, a small helper tries `commentsList.remove(comment)`. If that removes nothing, it looks for the group whose `cmComment` is this exact reply and puts `replaced` back. Then it calls `adapter.notifyDataSetChanged()` and shows "发布失败".

Some edge cases need checking. `remove` uses `equals`, while the reply lookup uses identity. If `Comment` overrides `equals`, a top-level removal could hit a different but equal entry, so that needs a look. The rollback also only works if the adapter shares the same `commentsList` instance. Because the callback runs later, the order of `sendComment` and the adapter add does not matter. Capturing `replaced` before the add does matter. The immediate "评论成功" toast still appears, but a later failure toast replaces it as the latest one.

A test should log in, open an article's comment list, and make the backend fail POST `/comment/v1/comment/cmComment/addComment` with 500. It then sends a comment and asserts two things: the latest toast is "发布失败", and the comment text is no longer found in `detail_page_lv_comment`.